Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a @BeforeClass that starts the fake backend, and a static import of its helpers. Some also repeat clearing the booking choices and a "nothing started" assertion. This duplication should go, so that a new screen test gets the same setup without copying it.

Today ProfileActivityTest, like its sibling test classes, runs under RobolectricTestRunner and calls Backend.start() in its own @BeforeClass. It also statically imports Backend.* to reach helpers such as type and waitForToast. BookingTest and CatalogueTest additionally reset the static choices on BrandAdapter, BrandModelAdapter, BrandIsseAdapter and PhoneIssuesActivity before each test. CatalogueTest keeps a private assertNothingStarted. Login and SignUp inline the same check through Shadows.shadowOf(RuntimeEnvironment.getApplication()).

I want a shared base class, BackendTest. It carries the runner annotation, starts the backend once, clears the static choices before every test, and provides assertNothingStarted. Each test class then just extends it. I prefer inheritance over a JUnit rule here because the classes call the helpers unqualified, and being a subclass keeps that working without the static import. The helpers' names and signatures have to stay the same. Clearing the choices for every class is harmless, since it only resets state the app starts with anyway. The main check afterwards is that each converted class still compiles and its existing tests pass unchanged.